The activity-stack code is hard to follow because of its names. The manager's `pendingViews` field holds bitmaps, not views. `ActivityEntry.id` is matched against `Item.getType()`, so it is a type, not an id. A loop index is called `couldfound`. Public methods such as `findRootItem`, `register` and `isRootNamed` take parameters called `s`, `ai`, `class1` and `i`. Anyone reading this code, or calling those methods, has to work backwards to learn what each value means. Please rename these so they say what they hold. Behaviour must not change.

I am renaming only, so every comparison, loop and branch in SubActivityManager has to stay exactly as it is. The field `pendingViews` is filled from `BaseActivity.getBitmaps()` on each path that starts a new entry activity: the root branch of runToRoot, the other branch that uses stack2, the pop path and the push path. It is later passed to `BaseActivity.recycleBitmaps`. It never holds a View, so I am calling it `pendingBitmaps`.

`ActivityEntry.id` is compared against `item.getType()` in findEntry. The field already has a comment saying it corresponds to the Item's type. The constructor parameter is called `itemId`, which is misleading in the same way. I am renaming the field and the parameter to `type`, and fixing the class Javadoc so it talks about types. The rule that the first registered match wins stays the same, because findEntry still returns on the first hit in `entries` order.

In findRootItem, the string is hashed and compared with the root item's `getCount()`, and the stack size is written into slot 0 of the int array. I am naming them `url` and `stackSize`, and rewriting the Javadoc to use the new names. The contract is unchanged: the caller must pass an array with at least one slot, and if nothing matches the method returns null and leaves the array alone. isRootNamed does the same hash comparison, so its parameter becomes `url` too. "url" is my best guess from how callers probably use these; it is worth a quick check at the call sites. In `register`, the parameters become `name`, `activityClass` and `type`, matching the ActivityEntry fields. In runToRoot, `couldfound` is the index of the stack whose root count matches the item, or -1 if none does, so I am calling it `rootIndex`. The break on the first match and the -1 sentinel stay as they are.

I considered going further: turning the raw ArrayList and Stack into generic collections, or replacing the hash-of-string trick with a real key. Both would change types or behaviour and would mix a refactor into a rename. They also risk subtle differences, such as hash collisions behaving differently. Keeping this to identifiers makes it easy to review.

`pendingBitmaps` and `animating` are package-private and read elsewhere. DelayedStackRunnable passes `manager.pendingViews` to recycleBitmaps, and StackAnimationListener's onAnimationEnd checks it for null or empty before deciding whether to clear `animating` right away or post the delayed runnable. Both need the new field name in the same change or the package won't compile. Any other code that reads `ActivityEntry.id` directly will also need updating; a project-wide search should find it. Parameter renames on public methods don't affect callers in Java, though named documentation elsewhere might mention them.

Tests for this should show that nothing moved. findEntry should still return the first registered entry whose type equals the item's type. findRootItem should still fill `stackSize[0]` on a match and leave it untouched on a miss. isRootNamed should stay false for an empty or null current stack. The animation-end path should still clear `animating` when there are no pending bitmaps, and should defer through the delayed runnable when there are.